In the issuance fragment, the handlers that build the frequency command keep the hex form of the frequency in a one-letter local called `a`. The name says nothing about its contents, so the code that builds `addr2` is hard to read and check. The variable should be renamed to show it holds the frequency as hex, with behaviour unchanged.

In two places, inside the click-handling code for the issuance fragment, the code parses `frequency_edtv`'s text as an integer, turns it into hex with `Integer.toHexString`, and stores the result in a local named `a`. The first place prepends "0" and appends `netid_edtv`'s text to form `addr2`. The second place uses only "0" plus the hex frequency. `addr2` then sizes a byte array that starts with 0xFF, 0xA6. With a name like `a`, anyone reading the `addr2` concatenation has to trace back to see what it holds. Nothing is broken; it is a readability problem.

I'll rename `a` to `frequency_hex` in both blocks. That keeps the existing snake_case style of `frequency_edtv` and `netid_edtv`. Each `a` is a local in its own block, so the rename touches only its declaration and its single use in each block. I'm not extracting a helper or changing the "0" prefix logic, because that would change more than the naming. Behaviour stays the same, so any test only needs to confirm that the command bytes for a given frequency and net id are unchanged.